The contact, profile, knowledge-base, more and RnR screens no longer build against the reworked view models and response models. Their LiveData is now read a different way, and the contact lists in responses can hold null entries. Every screen should observe the same data as before and behave the same. Null contact entries should be dropped so they never reach the lists or adapters.

In this fragment, `contactShow`, `myContact` and `importantContactList` are read as plain properties on `ContactViewModel`. Inside `getContactResponse`, after the `isExpired` and size checks pass, `it.contactModel!!.contacts!!` is handed straight to `contactArrayList.addAll`. The view models now seem to expose their LiveData only through getter functions, so each `observe` call has to go through those instead. The contacts list in the response model now seems to allow null elements, which means passing it to `addAll` on a list of non-null `ContactsItem` no longer type-checks.

I'll switch to the getters and run the contacts through `filterNotNull()` before adding them. Forcing the type with a cast would let null items into `contactArrayList` and later into the adapter, where a crash would be much harder to trace than dropping them here. One edge case remains. The `size!! > 0` check still counts null entries, so a response made up only of nulls passes the check and adds nothing. The same getter and `filterNotNull` changes are needed in `MyContactFragment`, `ContactSearchActivity` and the other screens. `RnrTeamActivity` also has to assign `count` and `teamTitle` directly and treat the team list as non-null `Team` items. A test should feed a response that mixes nulls and real contacts and check that only the real ones are added, in their original order.